The shared LayoutViewHolder base is losing its type parameter, so every holder now binds against a plain item. PaidOrderHolder has to keep compiling and keep filling its card exactly as before when handed a PaidOrderVO, matching PaidFineHolder and the other holders.

Today PaidOrderHolder extends LayoutViewHolder<PaidOrderVO> and overrides bind(item: PaidOrderVO). Once the base class is no longer generic, that override no longer matches anything. The supertype reference and the bind signature both have to change to bind(item: Any). The reason for dropping the generic is probably that an adapter holding mixed holder types would otherwise need unchecked casts, but that lives elsewhere. I could keep a typed private helper and delegate to it. A plain `item as PaidOrderVO` statement at the top of bind is smaller: it smart-casts item for the rest of the body, so the with(item) block setting description, amount, date and model stays untouched. That is the same pattern PaidFineHolder and the payment holders are getting.

The cost is that a wrong item type now fails at runtime with a ClassCastException rather than at compile time. That is loud, not silent, which is acceptable as long as the adapter maps view types correctly. That mapping still needs a look. Every other subclass has to change too, including the commission holders that override bindItem; they move to bind. A test should bind a PaidOrderVO and check that the text views are filled. It should also check that passing some other object throws.